Three speaker-screen behaviours are not pinned down by the tests, and they need to be. When a track ends in list-loop mode, playback should move on to the next track and restart its progress instead of stalling. A snoozed alarm should ring again five minutes after it first rang, not five minutes after the snooze press. An alarm set to repeat on chosen weekdays must stay silent on a day that was not chosen. These are what a user of the speaker relies on, so a regression in any of them should fail the build.

The playback test starts a track, idles for 3000 ms, then checks that the seek bar has passed 2000 and that the total time reads "00:10". Nothing covers what happens when the track runs out. I want to idle another 8000 ms, long enough for that ten-second track to end. Then I check that `CardActivity.currID` has moved to 3 and that the seek bar is back under 2000. That pins down both the advance and the reset of progress. The other files in this change probably hold the fix for the loop itself. I still need to check how `currID` gets updated on completion.

The alarm test sets a time through the editor by clicking the slot layout. It then finds `R.id.alarm_timePicker` with `alarms.findViewById` and clicks `R.id.alarm_ok_button` the same way. That works only while a single editor has ever been opened. I now want to set a second slot. The editor is a bottom sheet, and a sheet from an earlier slot may still be attached under `android.R.id.content`. In that case an activity-wide lookup would probably land on the stale picker. So I open the slot, take the last child of the content view as the editor just shown, and search inside it. I set hour and minute, click the wanted repeat buttons, and confirm. I put this in a small `setAlarm` helper with a Monday-to-Sunday table of the seven repeat button ids, so both slots use one path.

For the repeat case, alarm 2 goes at alarm 1's time plus seven minutes, on every day except the weekday it falls on. `Calendar.DAY_OF_WEEK` counts Sunday as 1 and Monday as 2. So `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday and 6 for Sunday, matching my table. I take the day from `later` itself, not from `at`. That way, if the seven minutes cross midnight, the left-out day is still the one the alarm falls on. I build the day list with `IntStream.range(0, 7)`, filtered.

Snooze timing is the subtle part. Alarm 1 is set two minutes ahead, and seconds are dropped when it is set. So it rings somewhere between one and two minutes into the test. The test then idles three minutes and presses delay, so the press comes a minute or more after the ring. The old follow-up idle of six minutes let both readings of "five minutes" pass. The new idle is 270_000 ms, reaching 7.5 minutes from start. A snooze counted from the ring falls between minutes 6 and 7, so it is caught. One counted from the press would fall at minute 8 and would not be caught. That makes the test tell the two apart.

The same window gives alarm 2 meaning. It sits at about 8 to 9 minutes from start, after the snoozed ring. Whatever the later checks do with the popups, a wrongly fired repeat alarm would show up as an extra ringing window. I should confirm the rest of the test idles far enough to reach it. I should also check that the assertions on the latest popup would notice one.

Beyond the test, the app side probably needs to do three things. It must advance the list on completion. It must schedule a snooze from the original ring time. It must check the repeat days before ringing. Those live in other files and need a look there. The test file itself only needs the `View`, `ViewGroup` and `IntStream` imports.